The empty modifier singleton is referenced under several names across the codebase. Most composables use `EmptyModifier.instance`, while the widget code uses `EmptyModifier.ZERO_A`. That makes it unclear whether these are the same object and makes the code harder to search and read. I want every caller to refer to the empty modifier by one name, `EmptyModifier.INSTANCE`, which follows the usual all-caps naming for a singleton. The list, sheet, screen, widget and settings composables should all use it, and rendering and recomposition behaviour must stay exactly the same.

In this utility class, `EmptyModifier.instance` is the starting modifier in a number of places. It is the fallback for `beyondBoundsModifier` when the beyond-bounds branch isn't taken, and the modifier handed to `ModifierMaterializer.materialize` for the box and column nodes. It is also the base of the `fillHeight`/`fillWidth` chain behind the progress background, the modifier passed to `BottomSheets.menuSheet`, and the default `screenModifier` when defaults are applied. In the restart group keyed 263636806, it is the argument to `composer.changed(...)` that sets bit 32 or 16 in `dirty`. Other composables read the same object through `instance`, and the widget content reads it through `ZERO_A`, which is an unclear name.

Nothing here is broken at runtime. The problem is that one object has two or three spellings. A reader can't tell whether `ZERO_A` and `instance` are interchangeable, and a search for uses of the empty modifier misses some of them. I want a single, conventional name, `INSTANCE`. I'd rather rename every call site than keep the old names as aliases. Aliases would leave the ambiguity in place and invite new code to pick either spelling again.

The part I need to be careful about is the `composer.changed(EmptyModifier.INSTANCE)` dirty check. That check compares against the value the composer stored on the previous pass. It therefore has to stay the same object it was before, or the 32/16 bits could flip and force needless recomposition. I expect all three spellings to resolve to the one singleton, but I should confirm that before relying on it.

The scope is `EmptyModifier` only. `EmptyExtras.instance` in the view-model setup is a different type and stays as it is. Every file that touches the empty modifier has to move together, or the build breaks on the old names. That includes the content, compose and switch lambdas, the setting item renderer, the compose block, the widget content and the lambda dispatcher. Further files probably need the same treatment. Once I'm done, a search for `EmptyModifier.instance` and `EmptyModifier.ZERO_A` should come back empty.

For verification, the first bar is a clean build with no remaining references to the old names. Beyond that, a small test should assert that the modifier reached through `INSTANCE` is the same object the layout and size helpers treat as the empty chain. An existing compose test around the sheet or list screen should also still pass with identical recomposition counts. That pins down that the dirty-bit logic and `materialize` calls see an unchanged value.